When the logger class cannot be loaded, ReadDataTask throws an OException built from bare numbers for severity and error code. The same numbers appear in many other throw sites across the codebase. Readers can't tell what they mean, and the codes can drift away from the messages they are meant to pair with. Each throw should state its severity and code by name.

In ReadDataTask, a null uloggerclass leads to a throw of new OException(3, 3004, getMessage(COULD_NOT_INSTANTIATE_CLASS_OBJECT)). The severity 3 and code 3004 are literals, so a reader has to know from elsewhere that 3004 belongs with that message. The same literal pattern shows up in ODevice, OnsetSystem, DialogFactory, OIO and others, with codes such as 3003, 3006, 2014 and 1014. I'm changing all of them together so every throw names its severity and its code.

I'll pass OMessageLibrary.SEVERITY_NO_LOGGER for the severity. For the code I'll reuse the message key itself, COULD_NOT_INSTANTIATE_CLASS_OBJECT. That way the code and the message can't disagree, and I don't need a second parallel table of numbers. The catch is that this only keeps behaviour the same if the key's value is 3004 and SEVERITY_NO_LOGGER equals 3, so I still need to check that in OMessageLibrary. A test should confirm that the exception thrown here still reports severity 3 and code 3004.